On the commodity details screen, prices and the view count do not display the way they should. The sale price and the struck-through original price need a leading ¥ and two decimals. The view count needs to be a whole number followed by the usual "likes" label. Shoppers should see consistent, readable figures.

The details fragment fills productInfo.productPrice, huaxian and productLook from the product data the server returns. From the symptom, I think the fields are being set from the raw values: prices with no currency symbol, and the view count probably kept as a decimal such as "900.0" before the mall_95like suffix. The shop page's product grid shows the same kind of figures, so the same formatting probably applies there too. That should be checked alongside this screen, not fixed in one place only.

I want one formatting rule. Prices become "¥" plus the amount at two decimals. The view count becomes an integer plus the mall_95like string. The integer conversion has to cope with a count that comes back as "900.0" and one that comes back as "900". For the test, I open CommodityDetails with productId 1 and wait until the price is filled in. I expect the price to read "¥59.00", the strike-through price "¥79.00", and the view text "900" followed by the mall_95like string.